The video clip category item imports two SDK types under aliases that describe the wrong things. The asset map is imported as `AspectMap`, and the SDK's id-item list is imported as `AudioCategorySource`, even though this class holds video clips. Anyone reading `getAsset` or the `categoryElements` field is pointed toward aspect ratios or audio. I want these types referred to by their real SDK names so the code says what it holds. Behaviour must not change. That includes the parcel read order and the layouts each constructor chooses.

Right now `VideoClipCategoryItem` imports `AssetConfig.AssetMap` as `AspectMap` and `DataSourceIdItemList` as `AudioCategorySource`. Those aliases are used for the `categoryElements` field type, both constructors that build an empty list with capacity 0 and then `addAll(clipItems)`, the `Parcel` constructor's `readList` call, and the parameter type of the `getAsset` override. None of that has anything to do with aspects or audio. The misleading names probably came over from other panel item classes. The frame tool panel has the same kind of problem, with `AspectAsset` aliased as `TransformState`, and it is being renamed at the same time.

I am dropping the aliases and using the plain imported names, not swapping in better aliases. Neither `AssetMap` nor `DataSourceIdItemList` clashes with anything else imported in this file, so an alias adds nothing but another name to decode. The parameter keeps the name `aspectMap`. That name is also odd, but renaming it does not affect callers, and I am keeping this change narrowly about the type references.

Because an import alias is only a compile-time name, the bytecode does not change. The constructor overloads, the order in the `Parcel` constructor (base fields, then the clip list via `readList`, then `layoutRes`), and the layout selection between `imgly_list_item_video_clip_category` and `imgly_list_item_video_clip_category_icon` all stay exactly as they are. The one thing to confirm is that the file compiles with no leftover references to the old aliases. A parcel round-trip test that writes an item and reads it back is still worth running. It should assert that the clip list order and `layoutRes` survive for both constructor variants.